The song list activity has misleading parameter names. The DBplay method takes a parameter called pos, but callers pass a MediaStore id (_ids[pos]), not a list position. A comment beside the call has to warn readers about this. The scroll and item-click listener callbacks also use meaningless names like arg0 and arg3. This is a readability cleanup: names should describe what the values are, so nobody mistakes a song id for a row index while editing the play-count code. Behaviour must not change at all.

Right now DBplay(int pos) opens the DBHelper, queries with query_play(pos), and then does one of two things. If there is no row, it inserts a row with play_id = pos, clicks = 1 and latest set to the formatted timestamp. Otherwise it reads the count with c.getInt(2), adds one, and calls update_play(values, pos). The only caller in the dialog passes _ids[pos]. That field pos is the shared last-clicked row index. So the word "pos" means two different things within a few lines, and the comment at the call site exists only to explain that DBplay's parameter is really a MediaStore id.

The cause is naming, nothing more. I rename the parameter to playId, because that is exactly the column it gets stored in. The Chinese comments that refer to "此pos值" get the same substitution so they still match the code. Once the name says what the value is, the call-site comment can drop its "despite its parameter name" clause and simply state that DBplay receives the MediaStore id.

I could rename the field pos instead. But that field is read by every dialog button, delAsy and the Play All menu item, which is a much wider change. The confusion lives in the method signature, so the fix belongs there. I also leave the misspelled postion parameter in onItemClick alone to keep this narrow. I only rename arg0 to parent there, and onScroll's args to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the standard listener signatures. onScroll's body is empty, so renaming can't affect anything.

The edge cases are just about staying the same. Every use of the old parameter inside DBplay must be renamed: the query, both values.put calls and the update_play argument. A missed one would still compile, because it would pick up the field pos by name and silently write a row index. That shadowing risk is the main thing to check. The debug Log calls and cursor handling stay as they are. Other files in this cleanup make similar no-behaviour edits, such as Toast.LENGTH_SHORT instead of 0 and removing redundant casts, so no coordinated change is needed here.

A test should pin down DBplay's behaviour with a specific id. Calling it once for an id with no row should produce play_id equal to that id, clicks 1 and a non-empty latest. Calling it again should leave clicks at 2 for the same play_id. Clicking a row whose position differs from its MediaStore id should record the id, not the position.